Three problems in the chess engine. After a search, the castling bonus does not match what it was before the search, so evaluation of the real position drifts once a side has castled. Pin detection treats the attacker's own piece on the line as if it were not there. That produces false pins behind it and misses discovered attacks. For a pawn about to promote, the wrong rank gets marked for white. The squares in front of the pawn should be marked, as they already are for black.

The save/restore pair snapshots whiteInCheck, blackInCheck and halfMoveClock so a search can make and unmake moves and return the state it started from. castleBonus is not part of that snapshot, so anything in the search that changes it survives. After e1g1 and a search, the bonus no longer matches the position. I'll add a savedCastleBonus field next to savedHalfMoves, store it in the save routine and put it back in the restore routine. A test castles, runs a search and checks that castleBonus is unchanged.

In checkRay, a non-slider piece is only counted when piece * queen < 0, meaning it belongs to the king's side. The attacker's own pieces are skipped, so the walk goes through them. With a black knight on e5 and a white knight on e3 under a rook on e8, the white knight gets marked pinned even though it is shielded. I'll count any single piece as the one between: a second piece ends the ray, and the colour test happens only when the slider or queen is reached. The king's own piece gets the direction in threatened. The attacker's piece should go in threatMarks as a discovered attack; I still need to check that the other-colour branch records it that way. The doc comment needs updating. Tests should cover three cases: the shielded knight gets 0, the lone white knight gets 8 in threatened, and the lone black knight gets 8 in threatMarks.

For promotion marking, pawnRow and markRow both start at 48 for white. Black uses pawnRow 8 and markRow 0, so the white mark row should be 56, the back rank, not the pawn's own rank. A white pawn on b7 should mark a8, b8 and c8.